The code is cluttered with casts the compiler no longer needs, such as `(String) null` passed to `showInfoText` in this list screen. They make calls noisier and draw redundant-cast warnings. The list screen's `showInfoText` calls should read plainly and behave exactly as before.

In `NetworkListScreen`, two places clear the info text by calling `showInfoText((String) null)`. One is after inserting an item and scrolling to its index. The other is during reload, right after `setItems(null)` and before a new client is created. The cast only picks which overload receives the null. A bare `null` resolves to the same method as long as no other overload takes a reference parameter that could also accept it. So before I drop the cast, I need to check every `showInfoText` signature, including any in subclasses or the superclass. A second overload taking a primitive such as an `int` would not compete, but an overload taking an object type that is not a supertype of `String`, such as `Integer`, would make the call ambiguous.

This belongs to a wider sweep of the same kind. Elsewhere, `findViewById` casts and typed null casts in `setOrderBy`, `setPublishDate` and `setDuration` are going away too. Those casts are probably redundant only because `findViewById` is generic in the SDK the project builds against. No behaviour should change, so the real check is that the project compiles without new ambiguity errors and that reload still clears the info text.